Models that need to run an action on an argument of a given type keep hand-writing anonymous ParameterCommand classes. Often these also check that the action is allowed. One helper currently lives in EditGroupChatModel, RosterModel has its own contactCommand, and CreateGroupChatModel reaches across into EditGroupChatModel's helper. I want one shared way to build a typed, optionally guarded command that any view model can use.

Right now EditGroupChatModel has a package-level static argument(type, consumer). Its canExecute only does an isInstance check, and execute casts and runs the consumer. CreateGroupChatModel calls EditGroupChatModel.argument directly, which couples two unrelated models. RosterModel has a private contactCommand that takes a predicate, plus an anonymous class for createGroupCommand. callContactCommand in EditGroupChatModel is another anonymous class because the existing helper has no guard. I will put a protected static argument(type, allowed, action) on ViewModel, since every model extends it. It returns a ParameterCommand whose canExecute checks the instance type first and only then tests the predicate on the cast value. execute re-checks canExecute before running the action. A two-argument overload passes an always-true predicate.

After that I delete the helper in EditGroupChatModel, drop the EditGroupChatModel. prefix in CreateGroupChatModel, replace contactCommand and the anonymous classes in RosterModel, and clean up unused imports. Tests should check that a value of the wrong type never reaches the predicate, that a false predicate makes canExecute false and execute a no-op, and that the overload behaves like the old helper.